The printBitmap test for the SEP smart POS does not behave the way a real device would. In the test environment, Android's bitmap decoding probably returns a bitmap even for bytes that are not an image, so the INVALID_BITMAP refusal is never really exercised. The test should print a genuine PNG and see arbitrary bytes refused.

Right now printBitmapPrintsImagesAndRefusesOtherBytes builds its PNG with Bitmap.createBitmap(...).compress(...), which runs through Robolectric's shadows. By default Robolectric's BitmapFactory accepts invalid image data, so decoding {1, 2, 3} probably still yields a bitmap and the INVALID_BITMAP error is not reached. I want the shared RunningApp.start to call ShadowBitmapFactory.setAllowInvalidImageData(false) before building the activity, with a comment saying that Android gives no bitmap for bytes that are not an image. Putting it there rather than in this one test means every test that starts the app decodes the way a device does.

Once invalid data is refused, I no longer trust the shadow's compress output to be a real PNG that decodes. So I write the image with ImageIO from an 8×8 TYPE_INT_RGB BufferedImage, which gives real PNG bytes from the JVM, and drop the android.graphics.Bitmap import. ImageIO.write throws a checked exception, so the test method now declares throws Exception. The test checks both sides: success is true for the real PNG, and the errorCode is INVALID_BITMAP for the three junk bytes.